Checking out from the shopping cart skips two things the single-item buy flow is meant to have. The order form does not show the gifts that come with the selected goods, and the gifts never reach the placed orders. There is also no way to use a shop coupon: the form does not say how many coupons apply, and the orders are always placed at full price. Cart checkout should show each line's gifts and the usable coupon count, and let the buyer pick a coupon. Each shop's order should then carry its gifts and be reduced by that shop's chosen coupon.

Right now the cart checkout form takes the selected cart lines, shows them with a grand total and places one unpaid order per shop when 去结算 is pressed. The existing test has two lines in two shops: the form total is ¥158.70 and the orders come to 59.70 and 99.00. Each order amount is just that shop's goods subtotal, the orders carry no gifts, and the coupon row under `binding64.tvCoupons` / `llCoupons` does nothing useful for cart orders.

I think the cause is that the cart form was built as a thin path: group the lines by shop, sum them and post. The gift and coupon handling lives elsewhere. The companion test for the order-placed page shows that a single goods bought through `GoodsBuyNowActivity` with a `gifts` entry ends with a draw dialog listing "落地电风扇 ×1". So gift data probably already flows through that path. Before copying anything I still need to look at how that activity reads gifts and coupons.

I want to reuse the same shapes: the same coupon dialog and the same `gifts` array on the order. A cart-only format would just drift from the single-item flow. The coupon has to be tied to a shop. The seeded coupon belongs to `seller_id` 11 and has a `min_amount` of 100, so it only applies to that shop's order, and only because that shop's subtotal clears the threshold. Subtracting it from the combined cart total and then splitting the remainder across shops would put the discount on the wrong order. The second shop's order has to stay at exactly 99.00.

There are some edge cases. A coupon whose minimum is above its shop's subtotal must not be counted as usable. A shop with no chosen coupon keeps its plain subtotal. Gift quantities should follow what the line says; here one gift line reads "手机钢化膜 2片装 ×1". The form text "1件赠品" has to stay separate from the goods lines, so the goods order stays stable. In the test the added earphone line comes second in the first shop's `goods` array. Once the discount is applied, the amount should still be formatted with two decimals.

On the server side, the fake order store has to keep the `gifts` array it receives. The coupon dialog is shown under the fragment tag "dialog". Its list is `recycler_view_can` and its confirm button is `tv_submit`, and the test drives it through those. Clicks pass through `CommonUtils.setClickEnable()`, so the test resets that before the coupon item click and before each `binding64.tvSubmit` click.

The test should pin down several things. A third cart line (goods 1004, same shop) is added, along with a seller-11 coupon worth 10 with a minimum of 100. The form must list "1件赠品", a total of "¥357.70" and "1张可用" on the coupon row. Picking the first usable coupon and confirming must turn the row into "-¥10.00". After submitting there are still two orders. The first is 248.70, has "蓝牙耳机 Pro" as its second goods entry and "手机钢化膜 2片装 ×1" as its first gift. The second stays at 99.00, the cart is empty and the next activity is the cashier. I also update the class comment to say the orders are placed less the chosen coupon and with the gifts.